The import-audio screen's binding calls the adapter it falls back to "emptyAdapter", but the fragment actually passes in its folder adapter. When no audio file is selected, the list shows folders, not an empty state. Anyone reading the binding or the fragment is misled by the name. The binding variable, its setter and its getter should be named for what they hold: the folder adapter.

In the binding impl, setVariable routes variable id 1 to setEmptyAdapter. That setter stores the adapter and raises dirty bit 0x10. In executeBindings, when any of the bits in 0x79 are dirty and audioFileIdEmpty is true, listAdapter is replaced with emptyAdapter. The comment there talks about "the empty adapter and the default title". The only caller I know of, ImportAudioFragment, feeds it getFolderAdapter(). So the adapter is not empty at all. It is the folder list shown until a file is picked. The cause is just a stale name.

I'm renaming the field, setter and getter in the abstract FragmentImportAudioBinding, and the override and local variable in the impl. The fragment's call becomes setFolderAdapter. The variable id 1, the 0x10 dirty bit and the 0x79 mask stay as they are, so behaviour does not change. I could keep setEmptyAdapter as a deprecated alias, but that leaves two names for one slot, so I'm not doing that. The layout XML variable name probably needs to match too, along with the generated BR constant, and that still needs a look. Other bindings (cut/trim, effect) get the same treatment for their misleading names. A test should check two things. First, setVariable with id 1 still reaches the folder adapter. Second, with an empty audio file id the recycler shows that adapter.